The ImageLoader interface ties custom loaders to the `snapshot.SnapView` view type and the `imageload.ImageLoadListener` callback. Implementers outside that package pairing can't target the viewer's own photo view. Loaders should bind and return XPopup's `PhotoView`, and report completion through a plain callback taking a success flag and a string.

Right now `ImageLoader.bindImageView` takes a `SnapView`, and `loadImage` both accepts an origin `SnapView` and returns one. Completion goes through an `ImageLoadListener` from the `imageload` package. Anyone implementing a loader for `ImageViewerPopupView` has to depend on those two types, even though the popup library ships its own `com.lxj.xpopup.photoview.PhotoView`. I'm switching all three positions to `PhotoView` and renaming the origin parameter to `originPhotoView`. I'm also replacing the listener with a Kotlin `Function2<? super Boolean, ? super String, Unit>`. That lets Kotlin callers pass a lambda, and Java callers can still supply it, returning `Unit.INSTANCE`. I'm not adding another listener interface, because it would bring back the coupling I'm removing.

The wildcards keep the callback's variance usable from Kotlin. I'm leaving `resolveCacheFile` and the `@NonNull` contracts as they are. The built-in loader implementations and `ImageViewerPopupView` itself still need a look, to make sure they construct `PhotoView` and invoke the new callback. A test should check that a loader returns a `PhotoView` and calls `onFinish` exactly once, with the success flag set correctly.